When the vehicle screen is rotated while the sell sheet's success dialog is open, the dialog does not come back intact. It should reappear with the same title, message, button labels and styling after a configuration change, so users still see the outcome of sending a sell sheet.

Today StyledDialogFragment has no public no-argument constructor, and it keeps its title, message, button titles and critical flag only in fields. When the system rebuilds the activity, it recreates fragments through the no-argument constructor and restores only what was put into the saved-instance bundle. So after rotation the dialog either cannot be rebuilt at all or comes back without its texts. I add an empty public constructor, write the texts and critical into the bundle in onSaveInstanceState, and read them back in onCreate. onCreateView chooses the layout from critical, so restoring it there comes early enough. The action callback cannot go into a bundle. I leave it out and say in a comment that a recreated dialog's buttons only dismiss it. Callers that depend on the action after rotation probably still need a look.

In SellSheetTest, the test already checks that the success dialog's title is "SUCCESS". It should then recreate the activity through its Robolectric ActivityController, let things settle, and check that the title is still "SUCCESS".